The encrypted key-value storage exposes its accessors under unclear names: getString2, putString2, remove2 and clear2. These names tell callers nothing. The methods should have plain names, getString, putString, remove and clearAll, so that call sites read clearly. Stored values and behavior must not change.

In ServerLogger, the receiver reads the FRASH_INSTALLATION flag. If default shared preferences contain the flag, it copies it into KeyValueStorage with putString2. Otherwise it reads the flag back with getString2. After enqueueing the "Fresh installation detected" entry, it writes "false" through putString2. The suffix "2" carries no meaning, and it runs through every caller: DeviceIdHelper, PhoneLoginFragment, ActivityLogin, BaseActivity and ExternalAuthWebViewActivity. I rename the methods in KeyValueStorage. The clear method becomes clearAll rather than clear, probably so it is not confused with clearing a single key. The keys, the encryption path and the null-on-absent behavior all stay the same.

Since this is only a rename, every call site has to be updated in the same step or the build breaks. I still need to grep for remove2 and clear2 callers. The storage contents are untouched, so existing installs keep their data. A test should check that a value written with putString is read back by getString unchanged, and that getString returns null for a missing key. With that in place, the fresh-install flag still flips to "false" after the entry is enqueued, whether or not it is stored.